Several Compose screen files, among them the checkbox-with-children composable, still reach the composition helpers for the current composite key hash and the "invalid applier" failure through the opaque holder `l4.b0_2`. They are the only dependency on that holder in these call sites, and it tells a reader nothing about what is being called. We want every such call in these files to go through the runtime's `androidx.compose.runtime.ComposablesKt` instead. The layout emission logic must behave exactly as before. The goal is readable call sites that depend on the named runtime API rather than an unclear alias.

In the checkbox-with-children file there are three node emissions, the outer column, the inner column and the column that wraps the header and children. Each one computes a key hash by calling `Long.hashCode(l4.b0_2.l(restartComposer, 0))`. Each then reads locals through `composerImpl.R0()` and materializes the modifier. If `composerImpl.b` is null, it calls `l4.b0_2.r()` and then does `throw null`. Functionally nothing is broken. The problem is that `l4.b0_2` is an unclear name, and the same pair of calls shows up across many composables. The related files still reach `l` and `r` through `l4.b0_2` as well and should treat `ComposablesKt` as their home, so this file should match.

The smallest consistent move is to swap the qualifier and keep both the method names and the arguments. This file spells the owner fully qualified everywhere, so I'll write `androidx.compose.runtime.ComposablesKt.l(...)` and `.r()` inline. I'm not adding an import here, which keeps the file's style unchanged. Other files that imported `l4.b0_2` need their import replaced with `ComposablesKt`. Their comments that name `b0_2.r()` should be updated too, so they don't point at a holder nobody uses anymore. One thing to watch: `androidx.compose.foundation.layout.b0_2` is a different class with the same simple name, used for box measure policies in the home screen. It must not be touched. A blind text replace of `b0_2` would break it, so every occurrence needs checking against its package.

The ordering stays exactly as it is. The key hash, locals and materialized modifier are still read before the null check on `composerImpl.b`. The `throw null` after `r()` stays, so the path still ends in an exception even if `r()` were to return. The `(restartComposer, 0)` arguments and the `Long.hashCode` wrapping are unchanged.

Verification is mostly compilation. `ComposablesKt.l` must return a long and take the same arguments, and `r()` must resolve as a static call. Afterwards I'll search the project for any remaining `l4.b0_2` references, since more files change than the ones I've gone over. A composition test that renders the checkbox with children should still produce the same node tree and stable key hashes across recomposition.